When signing in through a deeplinking toolbox token fails, or when there is nothing to sign in with, the progress dialog on the users screen stays up and blocks the user. Separately, returning from another activity crashes when no Facebook session is active. Both paths should leave the screen usable.

The deeplink sign-in flow in BaseUsersActivity probably shows a progress dialog before it starts. On the happy path it goes on into signInUsingDeeplinkingToolboxToken, which presumably closes the dialog itself. On the other exits the dialog is left open. Those exits are the inner else branch that calls returnToMainLoginScreenAndClean, the onFailure callback, and the case where the outer condition is false and nothing is done at all. The simplest fix is to call dismissDialog() on each of these exits and leave the success path alone. Putting one dismissal at the top would close the dialog too early for the async call. Whether returnToMainLoginScreenAndClean already dismisses still needs a look, but an extra dismiss should probably be harmless.

onActivityResult calls Session.getActiveSession() and dereferences the result directly. That throws when no Facebook session exists, for example when the result comes from a non-Facebook activity. I'll null-check the session before forwarding to it. Tests should cover each failure exit closing the dialog, and onActivityResult with no active session not crashing.